The family add-photos test only checks that the picked photo sits in the upload queue. It never sees the photo actually upload under the Robolectric host, because work that needs a network doesn't run there. We want the test to confirm the photo reaches the family's photos on the backend.

In AndroidHost, the fake active network's capabilities carry VALIDATED, NOT_ROAMING and NOT_METERED. A real network the platform hands out also has NOT_VCN_MANAGED, NOT_SUSPENDED, NOT_CONGESTED and FOREGROUND, and a VPN-less network lacks NOT_VPN only by choice. When the new connectivity shadow replays the current network to a callback registered with a request, it checks request.canBeSatisfiedBy(caps). WorkManager's network request probably asks for some of these default capabilities. Without them the request isn't satisfied, the callback never hears onAvailable, and the upload work stays queued. So I'm adding those four to the list rather than loosening the shadow's satisfaction check, which would hide real request mismatches.

The shadow also has to be registered for the host, and I still need to confirm where that happens. Once uploads really run, the HEAD probe's 404 comes back as an HttpException from the call adapter, so MediaUploader has to read e.response(). The test should poll the family's photo items until beach.jpg appears.